Editing a service's portfolio breaks after the user picks photos. The picker returns the selection as one URL string, and the portfolio is set to that raw string. The thumbnails that are redrawn afterwards then do not match what was chosen. Separately, the screen's service status is only read after base setup has already run. Selected photos should appear correctly as the new portfolio, and the status should be ready from the very start of screen creation.

In onActivityResult, case 11 reads "extra_return_selected_url" as one String and hands it straight to mHeloGigDetail.setPortfolio before freshViewByHeloGigDetail redraws. The portfolio probably expects a list of individual photo URLs, not the picker's joined string, so the redraw sees the wrong shape. I'll turn the string into separate URLs with a StringUtils.splitPhotoUrl helper and pass that result to setPortfolio. That keeps the parsing in one utility instead of inline in the activity, and other picker callers can reuse it. I still need to confirm the separator the picker uses and the exact type setPortfolio takes. The helper must also handle null or empty extras (for example when nothing is selected), trailing separators, and a single URL. A unit test for splitPhotoUrl should cover these cases plus a normal multi-URL input, checking both the order and the count.

In onCreate, mMyServiceStatus is read from the intent only after super.onCreate. The base title activity probably builds its title bar inside super.onCreate through overridable hooks that need the status (such as edit mode versus create mode), and at that point the field is still null. So I'll move that single read above super.onCreate. getIntent() is already usable at that stage. mHeloGigDetail stays where it is.